The class that pairs a TypeShape with a lazily computed Java type is named qn6, and its shape field is called a. This makes OptionalArgumentType, oz2 and the tests hard to read and review. The class and field should get descriptive names so the type-argument handling is understandable, with behaviour unchanged.

Today OptionalArgumentType takes a qn6 for the argument type and reads converterResult.a to get its TypeShape. A PlainShape keeps the empty list. For a ParameterizedShape, each listed type is wrapped in a new qn6 together with an oz2 that resolves the Java type for that index. The target is then cast to qn6 and passed to converterProvider.a. None of this logic is wrong; the problem is that qn6 and a say nothing about what they hold. Calling the class ArgumentType and the field shape matches how it is used, alongside the existing javaType field.

This is a pure rename, so I am not restructuring the constructor or touching pn6 and its method a. Other names like listOfCoolStuff are left for now to keep the scope narrow. Every reference has to move together: the class declaration and its file, oz2's parent field and constructor, OptionalArgumentType, and the test's array, constructor calls and the asked[0].shape assertion. Other users of qn6 elsewhere probably need the same update, and the build will find them. The existing tests should pass unchanged apart from the names, including the IllegalArgumentException message for PlainShape and StarShape.